The geometry code has redundant casts in several places. They re-cast values to types they already have, for example a Point3d from a typed collection, a NavigableSet that is already navigable, or an arc that is already an IfcArcIndex. These casts clutter the code and trigger compiler and IDE warnings. Removing them should leave behaviour unchanged.

In Curve, the segment loop already narrows segindsel into a local IfcArcIndex named arc. Even so, each of the three point lookups casts arc back to IfcArcIndex before calling get(n).getValue()-1 to index polypoints. The line branch also casts pi.getValue() to int. Judging by the arithmetic, getValue() probably already returns an int there, but I'll confirm that before dropping the cast. If it returned a long, the array index would fail to compile. The arc cast is plainly redundant. The same pattern shows up in other places: Classifier's (Point3d) on pc.iterator().next(), GeometryInterpreter's casts on clist.get and on face, and the NavigableSet casts in UniqueCoordinateList and Edge.

I'm only dropping the casts, not reworking the loops. This is purely a warning cleanup, so the computed points and the indexing have to stay exactly as they are. In the two files where the NavigableSet import was used only by a cast, the import goes too. The existing tests on polyline and arc tessellation should pass unchanged. A compile with no new unchecked or redundant-cast warnings is the real check.